On the call-log screen's app contacts list, swiping a row while a search narrows the list can act on a different contact than the one shown on that row. The swipe actions should always apply to the contact the user actually sees and swiped.

The existing test adds only Anita Rao to "Friends", opens LogFragment, waits with idle(), and swipes her row. With one contact, position 0 is Anita whether or not a search is active, so the test cannot catch a mismatch. The fix in LogFragment makes getSearchList store the filtered dataList in searchingList. Before that, searchingList was probably left stale, so the swipe handler likely resolved the swiped position against the wrong list. That assignment sits outside the isAppClick guard, and I still need to check that this is right when the phone tab is active.

To make the test discriminating, I add Aaron Bell first. He probably sorts ahead of Anita, so in the unfiltered list he is at the position Anita takes once filtered. Then I type "Anita" into edtAppSearch and use assertRows to confirm that only "Anita Rao" is shown before swiping. The rest of the test, which draws the open row and checks the swipe's result, should then fail if the action lands on Aaron.